ShapeScheme declares its eight shape fields, from extraSmall to extraExtraLarge, with the opaque type v76. Readers and callers cannot tell what kind of shape each field holds. The fields should be typed as the rounded-corner shape they actually are, so the API is readable and type-checked properly.

Right now every public field of ShapeScheme (extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased, extraExtraLarge) is typed v76, a name that says nothing about what it is. The constructor fills them from values such as wr6.a. Those are probably rounded-corner shape instances, so v76 is effectively that type under an unclear name. I want the fields declared as RoundedCornerShape. Then the scheme describes itself, and callers can use corner-specific behaviour without guessing or casting.

I am changing only the field types here and leaving the constructor's assignments alone. So I have to confirm that each initializer, such as wr6.a, really has type RoundedCornerShape. If v76 is a wider shape interface, any assignment of a non-rounded shape would stop compiling. The other files that change alongside this probably introduce or rename the type and update wr6, and every reader of these fields needs checking. A compile of the module, plus a quick check that each field still gets the same instance, covers this.